The JavaFX layout helpers (setNodeId, addChildren, spaceHBoxNarrow, spaceVBox, addStyleClasses and the rest) are called as plain functions that wrap the node, so UI builders read inside-out. They turn into nested calls like setNodeId(addStyleClasses(Label(...), "font-bold"), "...") that are hard to follow and edit. We want these helpers usable as receiver-style calls that chain left to right, with every caller, including DiffView, moved over and the built UI left unchanged.

Right now DiffView builds its editors through setNodeId(CodeEditor2(language, true), "diffLeftEditor") and the right-hand twin. The toolbar comes from spaceHBoxNarrow(HBox()) passed into addChildren along with the buttons and the whitespace checkbox. The center is addChildren(it, leftEditor, connectorPane, rightEditor). Each helper returns the node it is given, which is why nesting works at all. It is also why the order you read the code in is the reverse of the order the steps run. I am turning the helpers into Kotlin extension functions on the node, so each call site becomes receiver-first: CodeEditor2(...).setNodeId(...), HBox().spaceHBoxNarrow(), hBox.addChildren(...). The arguments and the order of operations stay the same. The only thing that changes is who the receiver is. I prefer this to adding an apply-based builder DSL because it is mechanical, cannot change behaviour, and keeps the existing helper names that the other dialogs already use.

I have to be careful with return types. TemplateAttachmentDialog assigns the result of addChildren to a VBox without a cast, and DiffView calls .apply on the toolbar to set alignment and padding. That means the extensions probably need to keep returning the receiver's type through a generic parameter. Some callers, like TextFileEditDialog's header and ConfirmationDialog's coverage label, still cast with as Label or as HBox; those casts become redundant but harmless. Every other caller of the old free functions has to move in the same change, or the build breaks. A test should check that the node ids diffLeftEditor and diffRightEditor still resolve, and that the toolbar's children stay previousButton, nextButton, ignoreWhitespaceCheck in that order.